The stats sender still calls the device-info and cache helpers by names those classes no longer use. The rest of the SDK (the crash reporter, the cache's session handling, the task dispatcher) has moved to the new helper names, so the sender no longer builds against them. I want the sender brought in line so the module compiles again. Uploads should behave exactly as before: the same signed fields, the same session and page caching, and the same rule that only a "SUCCESS" reply deletes the uploaded batch. That rule matters because a wrongly deleted batch loses data.

The sender reaches into two helper classes almost everywhere. It uses DeviceInfo for the header and footer strings, the sign digest, the history and event readers, and the name of the last history file read. It uses StatsCache for the preferences, the file writers and deletion. All of these calls use the old names: getHeaderInfo, getFooterInfo, digest, readHistoryJson, readHistoryList, readEventCache, readErrorHistory, currentHistoryFile, getPrefs, saveSessionData, savePageData, saveEventCache, delete and cacheFile. The neighbouring classes already call the new names. CrashReporter reads StatsCache.getPreferences and DeviceInfo.buildBasicInfo. StatsCache itself uses DeviceInfo.readCacheString and generateUniqueId. So the sender is the piece left behind.

The fix is to point each call at its counterpart. The header and footer come from buildBasicInfoString and buildDeviceInfoString. The sign uses toHexDigest. The readers become readBackupJson, loadLatestCache, readCacheJson and readStoredData, and preferences come from getPreferences. Deletion goes through deleteFile. The file-name fields become DeviceInfo.lastFileName and StatsCache.currentFileName. The event cache is written with cacheJsonToFile. I could add old-name aliases in DeviceInfo and StatsCache and leave the sender alone. I'd rather not, because that keeps two names for one operation in classes the rest of the code has already moved off.

One mapping is not one-to-one. In appendSessionEvent, the session data and the page data were written by two differently named methods. Both now go through cacheStringToFile. I need to check that this single writer covers both uses: the header-plus-footer-plus-builder string and the sessionBuffer page record. If it does, both records still reach the cache, in the same order as before, with the sessionid guard unchanged. If the two old writers targeted different files, that is a behaviour change I would have to catch.

The sign needs the same care. It is Encoder.encode applied to a digest of the salt plus query. If toHexDigest does not produce the same string the old digest did, the server will reject every upload even though everything compiles. The sign expression appears in two upload paths, and both have to change the same way.

The history loops have an ordering dependency. sendHistoryData deletes StatsCache.deleteFile(context, DeviceInfo.lastFileName) and then removes the same name from the caller's files list. That only works if loadLatestCache, or readBackupJson on the old-type path, sets lastFileName to the file it just returned. Otherwise the loop re-reads the same batch or deletes the wrong one. This probably holds, but it needs a look. sendCachedHistory and sendErrorHistory delete StatsCache.currentFileName instead, so I have to confirm that this field still names the file the readers consume. The Javadoc that mentions cacheFile also needs to name the new field. The "SUCCESS"-only deletion and the early return on any other reply stay as they are.

Tests should pin down several things. The encoded sign for a fixed query should equal the value produced before. A "SUCCESS" reply in sendHistoryData should delete exactly one file and drop it from the list, and a null or other reply should leave both untouched. appendSessionEvent should still write both records when a sessionid exists and neither when it does not. cacheEvent should still save the cache it read for an unrecognised sdkData_type.